The ping-delay parsing in ChooseActivity is hard to follow because its locals have names like x and index2 that say nothing. The same parsing in the node list view model is no better, with names like aa, bb, pro, r and str. I want these renamed so a reader can see at a glance what each value holds: the measured delay, the dot position, the process, the command. Behaviour must not change at all.

In ChooseActivity the ping loop reads each output line. When a line contains "avg", it finds the first slash at or after index 20 and the next dot after that. It parses the text between them as the integer part of the average, into a variable called x. The value starts at 10000, and that sentinel is only written back to the server entry when the stored delay is already 10000 or 10001. Otherwise the parsed value replaces it. The logic is fine, but x and index2 hide what they mean. I'm renaming x to delay, because that is what it is stored as through setDelay, and index2 to dotIndex. I'm also updating the comment that says "so x = 23" so it doesn't refer to a name that no longer exists. I'm leaving index as is, since with dotIndex beside it the slash meaning is clear enough.

The Kotlin view model has the same parsing, so I'm giving it matching names for consistency: command, runtime, process, slashIndex and dotIndex. This is a pure rename. Every comparison, the index-20 search start, the substring bounds and the 10000 sentinel stay exactly as they are. The log line must print the same value under the new name. No test should see any difference. If one exists, it should check that a summary line like the one in the comment still yields 23, and that output with no summary line leaves the sentinel handling untouched.